Many view lookups across the app cast the result of findViewById to the target view type by hand, including in TextInputActivity's setup code for its delete, cancel and OK buttons, the input layout, the edit text and its parent. The casts are redundant, clutter the code and raise lint and IDE warnings. The lookups should read without the redundant casts while binding exactly the same views, keeping every click listener, label tweak and night-mode step working as before.

In TextInputActivity's setup code, each findViewById result is cast by hand: deleteButton, cancelButton and okButton to Button, inputLayout to RelativeLayout, inputEditText to EditText, and editParent even to View. Since the framework now declares findViewById as a generic method that returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. Removing them is a pure cleanup. The types come from the field declarations, and at run time a mismatched layout still fails with a ClassCastException at the assignment, so behaviour is the same. The calls mix findViewById and this.findViewById, and I keep those forms as they are so that only the cast changes. I'm probably relying on the project compiling against API 26 or later. That looks likely, because other classes already assign findViewById results without casts, for example gradientRoot in DynamicClockView, but I should confirm the compileSdk.

The same pattern runs through the other activities and clock views, such as DownloadStyleActivity, BmwClockView, SenseClockView, CalendarClockView, GroundGlassView and GunwaleMirrorClockView, so I'm removing it across the codebase rather than in one file. One edge case is calls whose result goes straight into a method argument instead of a typed variable, like the backgroundViews.add calls. There, inference depends on the parameter type, so I leave those alone. No new test is needed. A successful build plus a quick open of the text input dialog, checking that the buttons respond and the locale-based two-line labels still apply, covers it.